The lifecycle methods on the ad loader base class are named prepareAdSource, releaseAdSource and refreshAdSource. They actually handle destroy, pause and resume. The logs already say "onDestroy", "onPause" and "onResume", and so do the intent of each body. The mismatch makes it easy to wire the wrong hook to the wrong activity callback. That matters most for the TopOn splash ad, whose two-step gate depends on pause and resume arriving in the right order. The hooks should be renamed to say what they do, across every loader.

Today AdPreloader declares three abstract hooks, prepareAdSource, releaseAdSource and refreshAdSource, and every loader overrides them. The bodies and logs show what each one really is. prepareAdSource is teardown: TopOnSplashAd clears splashListener, ToBidRewardAd sets destroyed and drops cached ads, JJExpressAdLoader destroys the native. releaseAdSource is pause, and refreshAdSource is resume. In TopOnSplashAd, pause sets forceGoMain to false and unresponsive to true. Resume either finishes the splash, if a dismiss arrived while paused, or arms the gate for the next dismiss. A caller who reads "prepare" as an early setup step could invoke teardown at the wrong time and silently kill the splash listener.

I'll rename the three abstract methods to onDestroy, onPause and onResume. Those names match the Android callbacks that should drive them and the log tags already in place. The alternative is to leave the names alone and add comments, but that keeps the trap for anyone calling through the base type. The rename has to reach every subclass, because each one overrides the abstract methods and won't compile otherwise. It also has to reach every caller, which probably sits in activity or fragment code I still need to check. Comments that refer to the old names also need updating, such as the finishSplash gate description and the ToBidRewardAd notes about cachedAds. Behaviour must not change.

One oddity to leave alone for now: TopOnSplashAd's resume log still says "onPause -->". A test should confirm the splash gate's sequences. Pause, then dismiss, then resume should open the next screen exactly once. Resume, then dismiss should open it immediately. After onDestroy, no later finishSplash should open anything.